Opening a push notification that carries no numeric post id, such as a general announcement, currently throws an exception inside the notification-opened handler. Such a notification should open no particular post and simply let Airship handle the open as usual.

In onNotificationOpened I build a PushData by passing push.getExtra("post_id") straight into Integer.valueOf. The existing comment already notes the problem: a missing extra or a non-numeric value throws NumberFormatException. Any push that isn't tied to a post therefore blows up in the handler. The other extras (content_type, image_url, medium_url, caption) may be null, and PushData accepts that. The post id is the only field that is parsed.

I'll parse the id first and catch NumberFormatException, which covers both the null and the garbage case in one place. A plain null check would miss non-numeric values. On failure I log and return false, so Airship carries out its default open instead of my code claiming the open. I return before PushData is built, so nothing is persisted or broadcast for such a push. The comment needs rewording to describe the new behaviour. A test should open a notification with no post_id and one with a non-numeric post_id. It should assert that the handler returns false and that no post data is stored or sent.